The list adapters bind row data to their item layouts by hard-coded binding variable ids (1 for the row bean, 2 for the model). Those numbers are only meaningful by coincidence, since generated ids can shift whenever variables are added to or renamed in any layout. If an id stops matching, the layout silently ignores it and rows render empty. The adapters should bind by the variable's declared name so they keep working when layouts change.

In AttentionRightItemAdapter's bind method, when the row's binding is non-null, it calls setVariable(1, followBean) and then executePendingBindings. The literal 1 is assumed to be the layout's bean variable. Other adapters make the same assumption: AvatarAdapter even has a comment noting that an id the layout does not declare is ignored. So a mismatch gives no error, just a blank row. Data binding generates the BR class with a constant for every declared variable. Using BR.obj and BR.model ties each call to the name in the layout, which the compiler checks, rather than to a number. I prefer that to keeping the literals and documenting them, because the literals can drift without anything failing.

In this file I import net.brironor.bao.BR and replace 1 with BR.obj. The same change goes across every adapter that uses 1 or 2, including the section header binding in CommonMatchAdapter. The layouts probably declare variables named obj and model, but I still need to check each item layout, since a missing name breaks the build rather than failing quietly. Several comments still refer to the numbers and should be updated. A test should bind a real row and confirm that the bean's fields actually appear.